The treasure hunt screen in the side menu shows the user's points, the leaderboard and a scan button. It gives no way to see what can be won. Players want to browse the hunt's treasures before they go looking: each treasure's points, whether they have already found it, how many times it can be found, and when it is available. The screen's prizes button should open that list, built from the user's current treasures, in a dialog that can be closed.

Today TreasureHuntFragment wires its scan button to start QrReaderActivity through the activity, so that MainActivity gets the result. It observes the view model's leaderBoard and myTreasures. The treasures are already loaded, but nothing presents them as a browsable list. The layout's prizes button, treasure_hunt_prizes_button, has nothing listening to it, so the fix is to give it a click listener.

The dialog, PriteTiaDialog, is reached through a navigation action, PriteTiaPopupAction. Its args want the component id, the component type (ComponentInfoDomainModel.TreasureHunt), the event colours and the treasures. The colours live on the activity-scoped MainViewModel, so I get that view model from requireActivity() with the injected factory rather than repeating them here. The treasures are a list of domain models, so I wrap them in TreasureHuntTreasuresParcelable to pass them as one argument. Re-fetching them inside the dialog would duplicate the load the fragment has already done. If myTreasures has no value yet, I pass an empty list rather than crash. The eventColors force-unwrap assumes MainViewModel has them by the time this screen is open, which probably holds once an event is chosen but still needs a look. I also update the class doc comment to mention the new button.

A test should wait until the points show, so the treasures are in, then tap the prizes button. It should advance the main looper until Picasso's header image settles and the list appears. Then it checks one treasure's points and "Can be found 1 times", another's time-limit text starting "Available ", and that a third is listed. Finally it checks that the close button dismisses the dialog.